The cross-server fixtures handler no longer matches the shared player-data model. The player's rank is now kept under a ranking field rather than "top", and VIP level is exposed through a plain VIP getter. The handler still calls the old accessors, so it does not compile alongside the model. It needs to write the rank and read the VIP level through the current accessors, with its behaviour unchanged.

In the fixtures handler, three response branches parse a score and a "top" value and store them on the PlayerData singleton through setScore and setTop. One branch also stores a penalty and another a challenge count. A separate purchase branch reads getVipLevel only to log it next to the remaining buy count and unit price. Other callers of PlayerData, such as MainScene and the scoring dialog, are being moved to the renamed accessors, so here too setTop becomes setRanking and getVipLevel becomes getVip. I could add compatibility aliases on PlayerData so this handler stays untouched. But everything else is already switching, and keeping two names for the same field invites drift, so I rename the calls instead.

The local variable stays named top, because it comes from the parsed response and only the destination changes. The semantics must not move. The same value lands in the same field, and the VIP log line prints the same number. I should grep the remaining handlers for setTop or getVipLevel callers that still need updating. A compile across all callers is the main check. A small test that feeds a fixtures response and asserts getRanking returns the parsed "top" would pin down the mapping.